The screen tests for the supervision log, work log, notices, check-and-accept list and project acceptance list start each activity directly with a hand-built Intent. They guess the extras: project id 7 and code "HSH-2024", and even the key name, "projectid" in some and "projectId" in others. Because of that, they never check that the app itself opens these screens with the right data. The tests should reach each screen the way a user does, from the project's home card, so a wrong or missing extra makes them fail.

Right now the supervision log test signs in as admin, builds an Intent for Activity_Supervisor_Log with "projectid" 7 and "projectCode" "HSH-2024", and launches it through Robolectric.buildActivity(...).setup(). The sibling tests do the same, some with "projectId". Those extras are the test's belief about what actionStart or the home screen sends. If the real entry point sends a different key or code, the test still passes and the bug ships. I'd rather route every screen through one shared helper in QqslServer that opens the project "湟水河堤防工程" from the main screen and taps its card by label ("监理日志" here, "施工日志", "通知", "验收申请", "工程验收" in the others). It then returns the activity that was started, cast to the requested class. Having the helper own the navigation keeps the project name and card labels in one place, and the Robolectric and RuntimeEnvironment imports drop out of each test.

The helper probably needs MainActivity and Activity_Project_Content, a way to find the card's TextView inside a RecyclerView, and probably the Flutter plugin calls if the home screen uses them. It should fail clearly when no card with that label exists, or when the started activity is of a different class. What the test pins down stays the same: the phase list adapter and the weather load, the weather text reads "晴  18℃", and the log reaches the server. Those results now also prove that the card passed the right project.